The binding class for the hub offer card content finds each child view through a helper in the `n7` package (`b_2.a(id, rootView)`). Its name says nothing about what it does, and it ties the binding to internal code instead of the standard view binding library. Its sibling bindings have the same dependency, and most of them also implement an unclear `a_2` interface. I want these bindings to use the view binding library's own child lookup and interface. They should then read like ordinary view bindings and no longer need the `n7` helpers. How `bind` behaves should not change.

Right now `bind` in `ItemHubViewOfferCardContentBinding` runs a labelled `missingId` block. For each required child it sets `id` to the resource id and calls `b_2.a(id, rootView)`. It casts the result to `TextView` or `ImageView` where a concrete type is expected, and breaks out of the block on null. The three earning-type slots are fetched as plain `View`s and then wrapped with `ItemOfferEarningTypeHubviewBinding.bind`. That inner bind enforces its own required views. This class already imports `androidx.viewbinding.ViewBinding`, so the only `n7` dependency left here is `b_2`.

The problem is that `b_2.a` is an unclear, internal way of doing what the view binding library already offers. Its sibling classes, such as `LiteMapLayoutBinding`, `ItemOfferFilterCategoryTabBinding` and the `ItemDrawer*` bindings, also implement `a_2` rather than `ViewBinding`. So any code that wants "a binding" has to know about `a_2`. Moving every binding to `ViewBinding` and `ViewBindings.findChildViewById` gives them one shared, recognisable shape. It probably also lets the `n7` helpers go away once nothing references them, though I still need to search for other callers before deleting anything.

I could call `rootView.findViewById(id)` directly instead. That drops the `n7` helper just as well. I prefer `ViewBindings.findChildViewById` because it is the lookup the library itself uses for bindings. It keeps these hand-maintained classes in line with the library's conventions, and it returns null for an absent view, which the existing null checks already expect. I am assuming `b_2.a` returns null for an absent id too. The existing null checks suggest that, but I should confirm it so the missing-view path does not shift.

The main trap is argument order. The old helper takes `(id, rootView)`, while the library call takes `(rootView, id)`, so every call site has to swap them carefully. A transposed pair would not compile, since one argument is an `int` and the other a `View`, so the compiler catches it. The casts, the null checks, the nested `bind` calls and the lookup order all stay as they are. Because `bind` breaks out at the first null, `id` still holds the first missing view in lookup order. Whatever the code after the block reports about that id stays tied to the same view. The imports also need tidying: drop `n7.b_2`, and group `ViewBinding` with the new `ViewBindings` import after the `R` import.

Beyond this file, each sibling binding gets the same swap of lookup calls. Those that implement `a_2` switch to `ViewBinding` and replace the `n7.a_2`/`n7.b_2` imports. Callers that typed variables or parameters as `a_2` probably need to move to `ViewBinding`; that still needs a look across the project. The view binding library is presumably already on the classpath, because this file imports `ViewBinding` today. Even so, I should make sure the artifact that ships `ViewBindings` is present.

A test should inflate the hub offer card layout, call `bind`, and check that every field is non-null and of the declared type. That includes the three nested earning-type bindings. A second case should bind a layout that lacks one required id, and check that the failure still names that same id as before. A third should lack two ids and check that the one reported is the first in lookup order. Similar smoke tests for the drawer, lite map and category tab bindings would catch any call site where the arguments were not swapped cleanly.